During the favourites tutorial, long-pressing an account on Home while the home popup is showing should open that account's detail sheet with the tutorial moved on to its TOTP step, so the sheet points at the star. Ending the tutorial there should then close the popup.

Right now the kind 1 branch of this function does two things. It casts the receiver to HomeViewModel and, if `popupHandler.popupState` is POPUP_HOME_VISIBLE, sets it to POPUP_TOTP_VISIBLE. It then posts a `HomeEvent(index)`. So the tutorial step change sits in this shared dispatcher, whose name is unclear for home-item selection, and it acts on `popupHandler`. The sheet probably reads the tutorial state from `favoriteTutorialFlow` instead. `showTotpDetail` itself only navigates, so opening a row does not advance the tutorial that the sheet reads.

I'll move the check into `HomeViewModel.showTotpDetail`. It will switch `favoriteTutorialFlow.tutorialState` from POPUP_HOME_VISIBLE to POPUP_TOTP_VISIBLE before navigating. Every route that opens the sheet then goes through the same path, and kind 1 here becomes a pointer to that method. Any other state must be left alone. I still need to check what else posts or handles `HomeEvent`.

A test should set the home popup visible and open the sheet by long press. It should then assert that the state is POPUP_TOTP_VISIBLE and the popup container appears. Finally it should end the tutorial and assert NOT_VISIBLE.